When the audio screen reconnects to the playback service, it always starts a track. This happens after an orientation change, after a service rebind, or on first launch with autoplay. A track that is already playing gets restarted. A different playlist that is paused gets overridden. Reconnecting should only start playback when nothing is going on already. A crash on a missing playlist during asset lookup should also be avoided.

In the service connection callback, a non-negative autoPlayIndex makes the code call playTrackAt(autoPlayIndex). Otherwise, if shouldAutoPlay is set, it calls playTrackAt(0). Both calls ignore what the service is already doing. Rotating the device mid-track therefore restarts that track, because the activity reconnects and replays. I'll guard both calls with the same condition. Playback starts only when audioService.isStopped(), or when audioService.isPaused() and the service holds a different playlist, checked with playlist.matches(audioService.getPlaylist()). A paused session of this same playlist is left alone. Both flags still get cleared either way, so a later reconnection cannot trigger playback.

Separately, the asset-info task reads playlist.folder directly. If playlist is null there, that throws. I'll fall back to a null folder, which the existing comment says means using the uri alone. I still need to check that matches() copes with a null service playlist. Tests should cover these cases: rotation while playing does not restart, stopped state does start, a paused matching playlist stays paused, and a paused different playlist starts the new one.